The font callback code reads style and typeface state through single-letter fields and methods such as `textAppearance.c` and `g(...)`, and through callback methods named `a` and `b`. Which value is which is unclear. The fields and methods should carry descriptive names so the font-loading path can be read and maintained safely.

In `onFontRetrieved`, the adapter builds a new typeface with `Typeface.create(typeface, textAppearance.c)` and stores it in `textAppearance.n`. It sets `textAppearance.m` to true and then reads `n` back, so the callback gets the derived typeface rather than the raw retrieved one. The second argument to `Typeface.create` is a style. That means `c` holds the text style, but nothing in the name says so, and the comment repeats the cryptic `c`. I am renaming the field to `textStyle` and updating the comment to match. This is a pure rename: the computed typeface, the flag and what the callback receives all stay the same.

The same field, and the methods around it, are used elsewhere. The wrapper that calls `g(context, paint, fontTypeface)` moves to `updateTextPaintMeasureState`. Callback subclasses such as the chip's must override `onFontRetrievalFailed` and `onFontRetrieved` in place of `a` and `b`, or their `@Override`-annotated overrides stop compiling. The chip also now reads `getText()` instead of `Q`. `n` and `m` keep their names in this class for now. Every other reference to `c`, and every override of the old method names, still needs a look so the build compiles. A test should confirm that the typeface passed to the callback matches `Typeface.create(retrieved, textStyle)` and that the flag is set.